When the user types quickly in the fence search box, each keystroke starts a new POI search. An older search can finish after a newer one and overwrite the results list with stale matches for text that is no longer typed. Only the results for the current text should appear.

On every text change the activity builds a PoiSearch for the current text, stores it in mSearch and registers the activity itself as the listener before calling searchPOIAsyn. Each earlier search still reports to that same onPoiSearched, so whichever async call finishes last wins. The activity cannot tell a callback for the current query from one for text the user has already changed. Reassigning mSearch does not stop the earlier request.

I want each callback tied to its own search. I capture the new PoiSearch in a final local and register a small anonymous listener. It forwards to the activity's onPoiSearched only when that captured instance is still mSearch, so stale results are dropped. onPoiItemSearched does nothing here. The activity keeps its existing handler, which probably still needs a look in case something else depends on it. A test should start two searches, complete the older one last, and check that the list shows only the newer query's results.